The platform bridge between the shared game code and the Android launcher uses method names that do not say what the methods do. The bridge claims to report connection status and control progress display, but it actually checks whether the device uses network time, checks storage permission grants, makes a fresh device id, and shows rewarded and interstitial ads. The money-crediting path calls the player's setTime even though it sets the balance. Callers are easy to misread. I want these names to match their behaviour, and I want every behaviour to stay exactly the same.

The launcher implements GameHelperListener. In it, isConnecting reads Settings.Global.AUTO_TIME on Jelly Bean MR1 and later. isConnected returns early before Android M and otherwise checks permission grants. The comment on the permission-result callback names isConnected for that check. getStatusMessage makes a new 32-character hex UUID each time and overwrites deviceId. setShowProgress posts ad calls and a toast to the UI thread. setAutoConnect calls AdManager's showInterstitialAd only when it gets true. The credit path calls humanPlayer.setTime with getPlayerMoney(5) plus the amount, so it is plainly setting money. LobbyScreen's daily-bonus check uses isConnecting to mean "device uses network time", yet its comment reads the result as being online, which is why the old names mislead.

I will rename the interface methods to isAutoTimeEnabled, hasStoragePermissions, newDeviceId, showInterstitialAd and showRewardedAd. I will rename each launcher override to match and update the comment that points at the permission check. The parameter of the interstitial method becomes show, so that `if (show)` reads naturally. I will keep the same signatures and bodies, because this is a naming fix only. Renaming by hand in one place alone would break the @Override annotations, so the interface, the launcher and every caller must change together. LobbyScreen's bonus check and its two setMoney credits are among those callers. So are the showInterstitialAd(false) calls in LobbyScreen and GameHudScreen. The player model has to gain setMoney in place of setTime, and any other implementer of the interface, such as a desktop or iOS backend, probably needs the same renames. I still need to check for those.

Edge cases stay as they are. Passing false to the interstitial method still does nothing. newDeviceId still replaces deviceId on every call, so despite its getter-like role it should not be called casually. Tests should pin down that the interstitial fires only for true, that the credited balance equals the stored money plus the amount, and that the auto-time check still returns true only when AUTO_TIME equals 1.